MessageText, which draws a message string in one of three ways, is very hard to read and maintain. Its composer type, the composer calls, the layout pieces and the return value all go by short, unclear names such as L.p_2, composer.x(), composer.L(), w0.j_2.f and W2.n_2.a. The inline comments can only restate those calls. I want the class written against the standard Jetpack Compose and Kotlin types and calls it actually uses, so a reader can see what each branch does. What it draws and how it skips must not change at all.

Right now MessageText implements i3.e_2 and does its work in k(composerArg, changedArg). It casts the composer to L.p_2 and switches on kind. Kinds 0 and default are identical. Unless the low two bits of changed equal 2 and composer.x() is true, they call D1_2.b with a null style and mask 131070. Otherwise they call composer.L(). Kind 1 does the same check, then builds a layout node by hand: a modifier from c_2.c applied to X.m_2.a with 48, a measure policy from w.o_2.e(X.b_2.h, false), the key hash and local map, node creation or reuse, and setters written through L.d_2.R. Inside that node it draws the text with a style read via composer.k(U1_2.a) and mask 65534, then closes the node with composer.p(true). Every branch returns W2.n_2.a.

None of that is wrong, but none of it is readable. The existing comments have to describe composer.x() and composer.G() by name because nothing says what they mean. From how they are used, these map onto the ordinary Compose runtime: x() is getSkipping, L() is skipToGroupEnd, G() is rememberedValue, O is getInserting, T() is startReusableNode, l() is createNode, c0() is useNode, p(true) is endNode. On the Kotlin side, i3.e_2.k is Function2.invoke and W2.n_2.a is Unit.INSTANCE. The layout pieces are the ComposeUiNode.Companion constructor and setters, and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getBottomStart(). The style argument is MaterialTheme's bodySmall typography.

I am keeping the explicit, expanded shape of each branch: the changed-bit check, the node start and end calls, and the masks 131070 and 65534. I am not turning it into a higher-level composable. A rewrite could change group structure or skipping. Swapping names one for one keeps the behavior easy to compare. For the same reason I am leaving D1_2.b, L.d_2.R, b0_2.n and c_2.c alone. Their roles are less certain from this file, and naming them wrongly would be worse than leaving them unclear. The comments stay, reworded to talk about skipping, inserting and the remembered value instead of opaque calls. The note that 65534 clears bit 16 while 131070 sets it still holds.

There are a few edge cases. The skip test must stay exactly (changed & 3) != 2 || !getSkipping(). The key-hash write must still happen when inserting, or when the remembered value is not equal to the boxed compositeKeyHash; Intrinsics.areEqual replaces j3.i.a there. The ComposeUiNode.Companion.getClass() call stays as it is. The typography lookup passes 6 as its changed argument, and I should check that matches what the old U1_2 read implied.

The interface change has knock-on effects. Anything that called k() on this class, or typed it as i3.e_2, probably needs to move to invoke and Function2. ActionContent, ScanButtonInvoker and BarComposableInvoker use the same pattern, so they are being moved over the same way at the same time. Otherwise callers would mix the two interface types. I still need to check the remaining callers and files that construct these objects.

A test should fix the behavior in place. For kinds 0 and 2, a non-skipping composition shows the text unstyled. Kind 1 shows it inside a node using the bodySmall style. With changed set to 2 and a skipping composer, nothing is emitted, and every kind returns Unit.